BalconyStar still calls the old sprite-store, bonus and frame-delta method names on the engine. Those names are being renamed across the codebase. BalconyStar needs to move to the current names so it keeps compiling and behaving the same as the other game objects.

Right now BalconyStar fetches its two sprites, 296 and 297, with loadSprite on engine.getStore(). It calls engine.addBonus(Sounds.CI_STRETCH) when the star triggers, and it scales its horizontal movement by engine.getFrameDelta(). Sibling classes such as Player and FlashIndicator are switching the same calls to getSprite, showDialog and getDeltaMillis. If BalconyStar keeps the old names it would probably stop compiling once the old methods go away.

Traveler picks between getDelta and getDeltaMillis based on needsRedraw, so I could copy that branching here. BalconyStar's comment says movement is scaled by the frame delta, though, and Player and FlashIndicator map getFrameDelta straight to getDeltaMillis. I do the same and keep the logic unchanged. The clamping at maxX and minX and the moving/triggered flags stay exactly as they are. I still need to check that getDeltaMillis returns the same units getFrameDelta did, so speed doesn't need rescaling. A test should confirm that the trigger fires the CI_STRETCH sound once and that the star stops at the bounds.